Several Robolectric tests that need the fake WUP server each carry the same setup, including WupSenderTest, TrustedJsApiTest, FollowShowsTest and WhitelistReplyTest. Each test makes a temporary folder and writes JSON reply files into it by hand. It saves and sets the "wup" system property, starts the server, and then stops it and restores the property in an @After method. This copied boilerplate is easy to get slightly wrong and hides what each test is about. Tests should only have to state which WUP call gets which JSON reply and ask for the server. Starting, stopping and restoring the property should happen for them.

Today every one of these test classes holds a TemporaryFolder rule, a WupServer field, and the saved value of System.getProperty("wup"). An @After method stops the server and then either clears the property or puts back the saved value. Inside the test, a data directory is picked. WupSenderTest and TrustedJsApiTest use the folder root, FollowShowsTest uses newFolder("wup") and WhitelistReplyTest uses newFolder(). The test writes files such as "CMD_DOMAIN_WHITE_LIST.getDomain.json" with Files.write and UTF-8 bytes, sets "wup" to "http://127.0.0.1:0", and calls StartProgram.serveWup(data). The same block repeats almost line for line in each class.

I want one JUnit rule in com.tencent.mtt, WupReplies, to own all of this. It offers reply(name, json), where the name is written without the ".json" suffix. It also offers serve() to start the server and handles teardown itself. It should extend TemporaryFolder rather than wrap it. FollowShowsTest, WhitelistReplyTest and TrustedJsApiTest still call folder.newFile(...) for screenshot files, so keeping the field named folder and the TemporaryFolder API means those calls keep working. Putting this in a rule rather than a shared base class avoids forcing an inheritance chain on Robolectric test classes. A rule also runs teardown even when a test fails.

Some edge cases need care. The rule must remember the earlier "wup" value when the test starts, not when serve() runs. It must restore that value after the server stops and clear the property if it was unset. If a test never calls serve(), teardown should not fail on a null server. The old code would have thrown there. The reply files probably have to live in a directory kept apart from the files newFile creates, the way FollowShowsTest's "wup" subfolder was. That should be checked against how serveWup lists files. The further changed files probably include WupReplies itself and any other tests with the same pattern. WupSenderTest should still show that the callback receives the DomainWhiteListRsp with code 7 and the "3" domain group.